The hot-keyword and search-suggestion requests have fallen out of step with the shared data beans they read: shop recommendations, car view history, car info and the selected city. Those beans now expose their fields under different accessor names and types, so this class no longer builds against them. It needs to be brought back in line so that it sends the same parameters as before: dealer name, dealer and city ids, recently viewed brand and series, and area, province and city. Hot keywords and dealer suggestions should keep working unchanged for users.

Today this class builds its request parameters from several beans. ShopRecommendBean supplies the dealer name, dealer id and city id. The view-history entry supplies a view time and a JSON blob of car info. CarInfoBean, parsed from that blob, supplies brand and series ids. SelectCityBean supplies area, province and city ids. The dealer list becomes a comma-joined string of name^dealerId^cityId entries. Dealers with an empty name or a zero id are skipped. History older than seven days, or with no time, is dropped. When a recommendation is shown, its keyword is the dealer name, falling back to the bean's keyword when that name is empty.

The problem is that those beans have moved on. The shop bean now exposes getDealername, getDealerid and getCid and the matching setters. The history entry exposes getDatetime and getCarItemJson. CarInfoBean exposes getBrandid and getSeriesid. SelectCityBean's area id is read through getHotAreaId, and getCityId now returns a long. Other callers, such as the car detail and concern list fragments, are being moved to the same names, so this is a project-wide alignment. It is not a local quirk, and no behaviour in this file is meant to change.

I am going to call the new accessors directly. Adding compatibility getters to the beans under the old names would leave two spellings of every field and would work against the rest of the migration. Where the type changed I adapt at the call site. The two local cityId variables become long so nothing is narrowed. The brand and series values are wrapped in String.valueOf, because the request code still treats them as strings. CitySelectUtil.isValidCityId is now called with a long for the city id, and with whatever getHotAreaId returns. It probably has an overload or a widened parameter for this, but I still need to check that.

The edge case that worries me is String.valueOf on the brand and series ids. Before, a car-info object with no brand left brandId null. Now the result depends on the type of getBrandid. If it is a primitive, a missing field becomes "0". If it is a boxed value that is null, it becomes the literal "null". The unparseable-JSON path is unchanged, because Gson throws before either assignment and both ids stay null. But a parseable blob with missing ids now yields a non-null string. I need to look at how brandId and seriesId are consumed further down and decide whether a zero or absent id should stay null rather than become text. I don't want to carry a new wrong value into the request.

The other conditions keep their shape. The dealer filter still rejects an empty name or getDealerid() == 0. The seven-day cutoff still uses DateUtils.subtractDays(today, 7) against the history time. The dealer-id join for suggestions still produces comma-separated ids. The recommendation keyword still falls back to bean.keyword when the dealer name is empty. Outside this file, every other user of these beans has to move to the same names in step. Some of that is visible in the fragments, and the rest still needs a sweep before the build is clean.

A test should pin down the exact dealer string, for example "A^12^34,B^56^78" built from beans created through the new setters. It should check that a dealer with id 0 or an empty name is left out. It should check that a history entry older than seven days, or with no time, contributes nothing. It should confirm that a large city id survives into the "cid" parameter as a long. And it should make the brand and series behaviour explicit for valid JSON, for JSON missing those ids, and for unparseable JSON.